Our view helpers work on one view at a time. Callers that show, hide or collapse several views repeat the same call once per view. Converting a dp Float also needs the awkward dpToPixels(value, context) form. I want multi-view visibility helpers and a fluent dp conversion so UI code like the message centre adapter stays short.

Today the file offers gone(), visible() and invisible() as extensions on a nullable View. Each one sets visibility through a safe call, so a null receiver is a no-op. dpToPixels(dp, context) computes the density from densityDpi over 160. It falls back to 2f when the context or its resources are null. Nothing lets me act on several views at once, and every caller writes out the two-argument dp form.

I'll add top-level gone, visible and invisible functions. Each takes a vararg of nullable View and forwards every element to the matching single-view extension, so nulls in the list are skipped just as before. I'll also add a Float.dpToPixels(context) extension that simply delegates, so the density logic and its 2f fallback stay in one place. The names overlap with the extensions, so I should check that call sites still resolve to the intended overload. A test should cover a mix of null and non-null views, and should check that the Float form matches the two-argument result, including when the context is null.